The resource lookup helpers live in a class named `ThemeResources`, even though the settings stores and the bitmap loader use them for plain bool, string, integer and drawable lookups with no tie to theming. That name misleads readers. The helpers should sit under a neutral utility name, with every caller updated so the build stays green.

In `BooleanSettings.readResource`, the code asks `ThemeResources.getIdentifier2("bool", key)` for an id. If the id is greater than 0, it reads the value from `context.getResources()`. The same pattern runs through the string, long, float, double and integer stores and through `BitmapLoader`. None of these callers deal with themes. The class name is the only thing that ties them to theming, so I'm renaming the holder to `ResourceUtils` rather than moving the lookups into each store. Copying them into every store would duplicate the identifier logic across six classes. The lookup signatures and the "0 means not found" behaviour stay as they are here. Only the import and the qualifier change.

The rename also touches `Theme`, `ThemeColorizer` and `MultiEventThemeResolver`. Those files carry some adjacent renames in the same pass: `getBooleanByName` becomes `getBoolean2`, `Theme.loadDrawable` becomes `getDrawableResource`, `DatabaseHolder` becomes `DatabaseHelper`, and the `ResultCallback` import moves to `common`. Other callers still need a look. No behaviour is meant to change, so the build compiling is the main check. A test worth adding for `readResource` would pin down two cases: an existing bool resource is returned, and a missing key keeps the supplied default.